Calls to ToastUtil.showToast across the activities and response listeners carry redundant casts, such as (Object) on the message and (Activity) on the context. They clutter the code and hide what type is really being passed. Call sites should pass the context and message directly, with no change in behaviour.

In SuccessBidResponseListener, two calls cast their message to Object: the empty-result toast "暂无内容" and the error toast built from json.getString("msg"). Elsewhere, several activities also cast this to Activity. Those casts probably do nothing, since showToast takes the context and message as is. Because Object-typed and String-typed message overloads of showToast may both exist, I still need to check which overload each call resolves to once the cast is dropped. If there is a String overload that behaves differently, dropping the cast would quietly change which method runs.

The surrounding logic in this listener stays as it is: notifyDataSetChanged, the forwarded VolleyError, and the currentPage decrement. In the other classes, removing the (Activity) casts leaves android.app.Activity unused, so those imports go as well. After that the project should compile cleanly, and the toast text should match on the empty-result and error paths.